CanHellsellGroupFragment no longer compiles against the current shared libraries. The list base class BaseVMListFragment now expects subclasses to supply their RecyclerView and SwipeRefreshLayout as overridden properties, not overridden getter functions. The analytics entry point, the home of the text-color helper, and the bind-callback parameter of CommonTitleDialog have also moved or been renamed. The fragment must build and behave exactly as it does today: the same list, the same refresh layout taken from the host activity, the same analytics events and parameters, and the same grey description text in the dialog.

Right now the fragment overrides getRecyclerView(), which returns binding?.recyclerView, and getSwipeRefreshLayout(), which casts the host activity's binding to get its layout. It imports setTextColorCompat from app.lib.feature.util.view. It logs clicks through AnalyticsLogger.getSourceLazy(). It passes onBindView to CommonTitleDialog. All of these are stale. The sibling list screens (FindFragment, MaterialPhotoFragment, ShieldMemberActivity, FriendListFragment) are moving to override val recyclerView / swipeRefreshLayout with get(). They use AnalyticsLogger.getInstance(), and FindFragment imports setTextColorCompat from app.media.ui. So this is a consistent API migration, not a behavior change.

I'll turn both overrides into properties with custom getters and keep the bodies as they are. A custom getter, not a stored val initialized once, matters here. binding is nullable and the host activity only becomes available after attach, so the lookup has to happen on each access, just as the old function did. The ClassCastException caveat on swipeRefreshLayout stays true, because the cast is unchanged and this fragment must still sit inside SupplyTeamLeaderDetailsActivity. The return types stay the same: RecyclerView? and a non-null SwipeRefreshLayout. For analytics I'll swap getSourceLazy() for getInstance() in both the tvEditHelpSell and tvShare branches. The event name and the group_id and operation params stay the same. The dialog lambda is renamed to onBind, and the body still colors tvDesc with R.color.color_999999.

Other subclasses of BaseVMListFragment probably need the same conversion, and I should grep for any remaining getRecyclerView or getSwipeRefreshLayout overrides, along with other callers of onBindView and getSourceLazy. Testing is mostly a compile check. Beyond that, a test should confirm two things. First, the fragment still resolves the host's swipe layout and its own RecyclerView. Second, the two button clicks still send click_apptdd_homepage_button with the expected operation values.